The widget browser's shared size field is being renamed to something clearer. The state-writing callbacks still refer to it by its old name, so the project no longer compiles. They need to follow the rename, and every callback kind must behave exactly as it does today.

Those kinds cover matching and storing selections for numeric pairs, catalog items, booleans, strings and chips. Nothing a user sees should change. The goal is only to keep the browser building while the surrounding components get more readable names.

StateWriterLambda is one callback class that switches on a kind to read or write a single MutableState. Each case casts the incoming argument, sometimes checks it for null, and then does one of two things:
- it compares the argument against the stored value and returns a Boolean, or
- it writes into the state and returns Unit.

Every case also reads WidgetBrowserComponents.baseSize into a local float that nothing uses. WidgetBrowserComponents is being reworked with more descriptive names: showCategorySection replaces categoryHeader, and the restart blocks are gathering into BrowserRestart. As part of that, the size constant is probably now cardWidth. The old baseSize reference will no longer resolve, so this class breaks the build.

The obvious alternative is to delete those dead reads, since the locals are never used. I don't want to do that in a rename pass. A static field read on WidgetBrowserComponents probably also serves to force that class to initialise before the state is touched. Dropping the reads could change initialisation order in a way that is hard to see. So I point each read at cardWidth and leave the rest alone. That keeps this a mechanical rename that matches the other files moving with it.

The behaviour of each case has to stay exactly as it is:
- Case 3 compares only the pair's first element, read through Number.
- Case 4 is a reference comparison on CatalogItem, not an equality check.
- Case 7 unboxes the stored Boolean.
- Case 9 uses the null-safe areEqual.
- Case 10 writes a string with no null check.
- Case 11 checks for null before writing.
- Case 12 stores only chip.key.

None of these should shift while I am editing nearby lines. I also need to confirm that cardWidth really is the renamed field, not a different dimension with a similar meaning. I'll check that its declaration is still a static float on WidgetBrowserComponents, so that the field access and its type both still fit.

Beyond this class, I'll search the project for any other remaining uses of baseSize and categoryHeader. I'll also look for the older restart and action classes that the reworked components no longer use. Anything left pointing at the old names will fail in the same way.

A test should drive each kind through invoke with a MutableState and pin down the results:
- which comparisons return true and false, including a distinct but equal CatalogItem in case 4,
- a null string in case 9,
- what ends up stored after each setter case, including chip.key in case 12 and the pair's first element as an Integer in case 6.

Beyond the test, a clean compile of the module is the main check that the rename is complete.